The default-duration bottom sheet has nowhere to get its CalendarLayerViewModel. It asks for one seeded with the current minute count, but no factory in the app's DI setup builds that view model with its analytics wired in. Without it the sheet cannot be built.

This file holds the companion-object factories that build view models from the Koin container. LayersViewModel3.create() is one of them, pulling things like toastService out of koin. The duration sheet is moving over to app.di.createTimeModel, and CalendarLayerViewModel has no matching factory here. The sheet also now calls viewModel.createLayerBottomSheetReportUseCase.onCloseDurationBottomSheet(), so the view model needs its analytics dependency injected, not built inside the sheet. I'll add an extension on CalendarLayerViewModel.Companion that takes durationMinutes: Long. It constructs the view model with a LayerCreationAnalytics built from DiContainer.koinApplication.koin.get(). This follows the existing create() pattern, so I'm not adding a new Koin module binding.

I'm assuming the constructor takes (Long, LayerCreationAnalytics) in that order. That still needs a check against CalendarLayerViewModel. I also need to import it from calendar.layer.ui. A test should check two things: the returned model exposes the passed duration through getDurationMinutes(), and closing the sheet reaches the injected analytics.